The service-task test class carries a test, pickedContentGifStaysAGif, that simulates Android's picker handing back a content: GIF and checks that it stays a GIF. To do this it grants a storage permission, fakes a content provider and an input stream, and drives the pick result by hand. That setup leans on Robolectric's internal-looking registerProviderInternal hook and is heavy and brittle next to the other tests. The test should go, and the class should keep compiling cleanly, without leftover imports, while the remaining order-detail tests keep their current behaviour.

Right now pickedContentGifStaysAGif opens task "30" and grants WRITE_EXTERNAL_STORAGE on the application shadow. It registers an anonymous ContentProvider under the "picker" authority through ShadowContentResolver.registerProviderInternal, reporting "image/gif", and feeds a 40 KB zero-filled ByteArrayInputStream for content://picker/1. It then taps the picture, catches the started-for-result intent, replies with RESULT_OK, waits for image_delete to show, taps again and asserts that the viewed path ends in ".gif". It stands on a hook whose name marks it as internal, plus a hand-built provider stub and fake stream, so it is tied to Robolectric details rather than to app behaviour. I am not reworking it onto another mechanism. No production code changes here, and I only want this coverage gone, not replaced.

Removing the method leaves several imports that only it used: Manifest, Activity, ContentProvider, ContentValues, Intent, Cursor, ByteArrayInputStream and ShadowContentResolver. Before dropping each one I search the rest of the class. Intent and Activity are the easy ones to miss, and the test just above still reads getNextStartedActivity().getData() without naming Intent as a type, so it does not need that import. Uri, Looper, RecyclerView, View, OrderDetailActivity, Duration, RuntimeEnvironment and ShadowToast stay. RuntimeEnvironment was used inside the removed test, so I still need to check that other tests use it, or it becomes an unused import too.

The helpers the removed test called (task, tap, firstPicture, waitFor) probably live in AppTest or elsewhere in this class and serve other tests, so I leave them alone. After that, the file has to compile and the remaining tests have to run as before. In particular, the one ending with the http scheme and "/files/" path check must still end with the class's closing brace, with no stray brace left where the method was.